Checkout has no place to keep the company a user's invoices are made out to. The billing form validates a company name and tax number, but once accepted there is nowhere on the user profile to remember them. They should be kept as the user's company, ready for later orders.

The User model currently holds nickname, email, mobile, identity card and similar fields, each with a getter and setter. It has no company details. The new billing flow loads a dynamic form from the billing service, sends the company's name and number to the address the form's button names, and is meant to store accepted data both on the order and as the user's company. So User needs two plain string fields, companyName and companyNumber, with simple accessors placed next to the existing ones.

The other fields carry @SerializedName annotations, but I am leaving these two without one. Gson then uses the field names as the keys. Whether the server's user payload uses exactly those keys still needs a look. Both fields are nullable strings, so a user without a company deserializes cleanly. A test should confirm that accepted billing data ends up on the user.